The shared preferences helper no longer offers the dedicated string-write call that the visit list screen and other screens use, so the app fails to build against it. Callers must use its general write method, keeping the consult payload handoff to the next screen working exactly as before.

In both click paths of VisitListActivity, the code builds a JSON payload. In the second path it also adds tokenStr. It then writes the payload under "consult_message_to_rn" through PreferenceUtils.getInstance().putString and only afterwards calls context.startActivity, because the next screen reads that key after it starts. The helper's string-specific write is gone. I am switching each call to its general put with the same key and value. The other callers in the codebase are being moved the same way, so I will not bring back a putString shim. That would leave two spellings for one operation.

The value is the String from parse.toJSONString(), so the string form of put should be the one chosen. I still need to confirm that put stores it as a string, so that the reader's string lookup on the same key still works. I also need to confirm that the write is visible before the next screen starts. The write must stay ahead of startActivity. A test should show that after each click the preference holds the expected JSON, with tokenStr in the second path.